The helper that moves file bytes between the device and the PC is hard to read because its names don't say what things are. The save routine's second parameter is called a file name, but it is really the transfer's unique identifier, which is used to look up the save path. The flag returned when preparing a file for the PC talks about the device. Locals such as `bln`, `b`, `f`, `ableLen` and `leaveBytes` say nothing. I want the names to match what each value holds, so the transfer code can be reviewed and maintained safely. Behaviour must stay exactly the same.

`WriteFileToDevice` takes a `ChannelBuffer`, a string named `fileName`, a save path and a channel. It passes that string to `UniqueFileManager.getInstance().getUniqueFilePath(...)` and opens the result for appending. So the string is not a file name at all. It is the key that identifies one transfer, and its path gets reused across chunks. Calling it `fileName` invites a caller to pass an actual file name, which would break the lookup. I'll rename it `uniqueId`. The loop variable `ableLen` holds `fileBuffer.readableBytes()`, so `readableLen` says what it is.

`NoticeFileInfoToClient` is only called from `WriteFileToPc`. It sends a `FileInfoData` JSON to the client with code "0008" or "0010", and it returns whether the file can be sent. Its flag is named `canSendFileToDevice`, but the data is going to the PC, so that name points the wrong way. `canSendFileToPc` fits the caller. `filenamebyte` holds the UTF-8 bytes of the whole JSON, not a file name, so it becomes `fileInfoBytes`.

In `WriteFileToPc`, `bln` is a `BufferedInputStream`, `b` is the count returned by `read`, `f` is the future of the most recent `channel.write`, and `leaveBytes` is the short final slice copied with `Arrays.copyOfRange`. I'll call them `bufIn`, `readLen`, `lastWrite` and `lastBytes`. That makes the check after the loop readable: if `readLen == -1`, attach the listener to `lastWrite`. `SendFileBytes` uses the same `bln` name for its buffered stream, so I'll rename it to `bufIn` there too. The same concept should have the same name within the file.

I'm keeping this to a pure rename rather than also restructuring the methods. The method names themselves, `WriteFileToDevice`, `WriteFileToPc` and `SendFileBytes`, are public and probably have callers elsewhere, so renaming them would spread the change. Parameter and local names in Java don't affect callers, so nothing outside this file needs to change. The comments already describe the unique save path and the writability wait, so they stay. Control flow, the `LIMIT` chunk size, the `buffer.clone()` on full reads, the status codes and the close order in the finally blocks all stay untouched. Any change in behaviour there belongs in its own review.

The risk in a rename like this is a partial replacement that leaves one old name behind or shadows a name. Here every variable is local to one method, and the new names don't collide with anything else in those scopes. Still, I'll check that `readLen` and `lastWrite` are declared before the loop as before, because the post-loop check depends on them. `SendFileBytes` reads through `fin` rather than the buffered stream and closes `bufIn` before `fin`. I'll keep that exactly as it is. `lastWrite` can be null if the very first read ends the stream. That is a separate concern for another look and not something this rename touches.

Tests should pin the existing behaviour so the rename is provably neutral. Writing two buffers with the same identifier should append both to one resolved path. A missing or empty source should make the client receive code "0010" and should send no bytes. A file longer than `LIMIT` should arrive in full-size chunks plus one trailing partial chunk, with contents matching the source byte for byte.